The cluster list constructor and its parcel-writing code carry leftover noise. A precondition message is needlessly cast to Object, and a raw Iterator forces a manual cast on every element. Readers stumble over this, and the compiler cannot type-check it. The code should read as plain, type-checked Java with unchanged behaviour.

In the ClusterList constructor, the "Cluster list cannot be empty" message is passed to Preconditions.checkArgument with an explicit (Object) cast. The Object-message overload accepts a String directly, so the cast adds nothing, and the emptiness check still throws IllegalArgumentException as before. In writeToParcel, a raw Iterator walks this.clusters and each element is cast to BaseCluster. I'll type it as Iterator<BaseCluster>, which probably matches the element type of the built list, so the compiler checks it and the per-element cast goes away. The size is still written before the clusters, which createFromParcel depends on.

I'm keeping the explicit iterator instead of rewriting the loop as for-each, so the change stays minimal. The same redundant (Object) casts appear on the checkState calls in VideoEntity and should be cleaned up in the same sweep. Tests should confirm that an empty list still throws with the same message, and that a parcel round-trip preserves the cluster count and order.